The callback code in the MultiCallback class of the app.reward package still passes bare integers to Android APIs. setVisibility gets 0 and 8, Toast.makeText gets 0 for its duration, and getSharedPreferences gets 0 for its mode. One doc comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the code harder to read and review, and a wrong number is easy to slip in unnoticed. I want the named platform constants used instead, with exactly the same runtime behaviour. Any redundant casts nearby should also be tidied up.

MultiCallback is one class that implements several callback interfaces. It reaches into whichever activity it was built with by casting `this.target`. In `onFailed` and `onAdLoaded` it toggles `btnLater` and `btnWatch` on ThemeCreatingActivity. In `onRewarded` it hides `rlwatermarklogo`. It does all of this through `setVisibility` with the raw values 0 and 8. The Javadoc on `onFailed` admits the problem itself: it spends a clause decoding "0 is VISIBLE and 8 is GONE" so a reader can follow the calls.

There are other bare zeros too. In the DragActivity branch, the toast warning about having no selected images passes 0 as its duration. In the `0x8` case, the LanguageActivity preference reads and writes open "MyPrefs" with mode 0.

Nothing is broken at runtime. Each literal is the value of the constant it stands for. The issue is meaning: a `setVisibility(8)` is unreadable, and a typo of 4 would silently give INVISIBLE instead of GONE.

The fix is to swap each literal for its named equivalent. `View.VISIBLE` replaces 0 and `View.GONE` replaces 8. `Toast.LENGTH_SHORT` replaces the toast's 0. `Context.MODE_PRIVATE` replaces the preferences' 0. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I need to import `android.view.View` and `android.content.Context`. Intent, ParcelFileDescriptor and Toast are already imported.

I considered adding local constants or a small helper for the show-later/hide-watch pair. I'm not doing that. The platform constants already carry the meaning, and a helper would be a refactor beyond what's asked. Once the calls name their visibility, the comment on `onFailed` can drop its number decoding and simply say that the later button shows and the watch button hides.

I'm also making one small cleanup in the ParcelFileDescriptor path. The "Not a file: " message casts `this.target` to ParcelFileDescriptor only to concatenate it. String concatenation calls `toString()` anyway, so the cast adds nothing and the message text stays the same. The `close()` before the throw stays as it is.

I'm not touching the `0x8` case label or the other case numbers. Those are the class's own dispatch codes, not platform constants, and what they mean is unclear from here. Renaming them would need a look at whoever constructs MultiCallback.

The edge cases are really about checking the mapping. Three different zeros become three different constants (VISIBLE, LENGTH_SHORT, MODE_PRIVATE), and each one has to match its API. Mixing them up would still compile, because they are all ints. So I'll check each call site against its method's parameter rather than doing a blind search-and-replace. Both `getSharedPreferences` calls in the language branch need the change, the write and the later read of `is_first_open_app_intro`, so they stay consistent.

No other file needs to change.

There is little new behaviour to test. Useful checks would confirm that after `onFailed` the later button is VISIBLE and the watch button is GONE, and that `onAdLoaded` gives the reverse. `onRewarded` should leave the watermark logo GONE with `isWatermark` false and `isAdRequested` true. Prefs written under MODE_PRIVATE should still be read back by the same name.